When AvailableProduct is read back from a Parcel, its online levels and unit online levels are rebuilt through OnlineLevels.CREATOR. That static creator is not reliably available, so restoring an AvailableProduct can fail to compile or break. Both lists should still be restored element by element, the same way they are written.

Right now AvailableProduct writes each list as a size followed by every element's own writeToParcel data, with no class info. It reads each list back with List(parcel.readInt()) and calls OnlineLevels.CREATOR.createFromParcel for every element. OnlineLevels is probably a @Parcelize class. The plugin generates its creator, so a static CREATOR can't be referenced cleanly from Kotlin. Switching to readParcelable or readTypedList isn't an option, because the write side emits no class info and that would change the format. I'll get the generated creator through kotlinx.parcelize's parcelableCreator<OnlineLevels>() and keep the same per-element read loop. The nearby comment names OnlineLevels.CREATOR, so I'll reword it to just say "the OnlineLevels creator".

The edge case is an empty list. A size of 0 has to come back as an empty list, and List(0) already does that. The order matters too: onlineLevels before unitOnlineLevels, and both after brand. A test should round-trip an AvailableProduct through a Parcel with empty, single-element and multi-element lists for both fields, then check equality. Other places that still use OnlineLevels.CREATOR probably need the same change.